The sync managers and cloud queue are singletons that outlive a test, and the job tests clean them up inconsistently. Pauses from a firmware update, a leftover pending-logout flag and listeners from earlier screens leak into later tests. Every job test should start and end from the same clean sync state, so results don't depend on test order.

Right now SignOutJobTest's setup resumes both syncs by hand, because an earlier firmware-update test leaves them paused. It then calls SignInJobTest.stopSync, which only stops the SyncManager timer and resets the CloudClient queue. SignInJobTest and CloudSyncJobTest do no reset in setup at all, only in teardown and, in SignInJobTest, once mid-test. Other leftovers are never cleared: OfflineSyncManager's pending flag from a forced logout and the listeners that earlier screens registered. Patching each test class one leftover at a time doesn't scale.

I'll widen the shared helper in SignInJobTest into resetSync. It stops the pull timer, clears SyncManager's and OfflineSyncManager's listeners through addListener(null).clear(), resumes the offline sync, sets syncPending to false and resets the queue. Then all three classes call it in both @Before and @After, and the mid-test call in SignInJobTest uses it too. One thing still needs a check: that addListener(null) returns the live listener collection, so clear() really empties it. What the tests should pin down is that each class passes in any order, including right after the firmware-update test.